Tests that exercise the anti-addiction clients stop their test AAS server while a client may still have a request queued or running on its network thread. That request then hits a stopped server and retries every 10 s on the same thread, so the next test's requests wait behind it. Tests should finish cleanly, without leaking stalled retries into later tests.

Today the teardown in ChannelAASTest, AntiAddictionTest and the finally block in NeteaseCallsTest stop aas.server right away. AntiAddictionTest first calls onGameQuit, which probably sends a request of its own. Each anti-addiction client, the ntunisdk one and the mpay one, has an AntiExecutor with a static executor field. Whatever was queued on that thread and reaches the stopped server keeps retrying there, and it holds up the next test. I want a helper on Game that drains both executors before the server goes down.

The two executors are static and not exposed, so I reach the executor field through reflection. On each one I queue a task that counts down a CountDownLatch. When it runs, everything queued before it has run too. I wait at most 30 s per client and don't fail on a timeout, so a stuck thread can't hang the suite. This only covers work queued before the marker. Each test must call the helper before aas.server.stop(), after onGameQuit where that applies.